Much of the app calls shared helpers by names that the central helper class does not define. Examples are `AppHelper.isEmpty`, `getString`/`putInt` for preferences, `optString`/`optInt` on JSON objects, and `logError` or `reportError` for logging and crash reporting. Those call sites do not compile today. I want every one of these spellings to work and to behave exactly like the helper that already does that job. Nothing should be duplicated, and nothing existing should be renamed, so code written against either set of names keeps building and acts the same.

Near its end, AppHelper already has the real implementations under one naming scheme. There are `isNullOrEmptyString`, the preference pair `getStringPref`/`saveStringPref`, and `getIntPref`/`putIntPref`, `getLongPref`/`putLongPref` and `getBooleanPref`/`saveBooleanPref`. There are pair writers `saveStringPairs` and `savePrefsIntPair`, and JSON helpers `optStringOrNull`, `optIntOrDefault`, `optJsonArray` and `parseJsonObject`. It also has `createFileIfAbsent`, `reportBuglyLog` and `postCrashHint`, which wraps the hint in a `BuglyHintException` for `CrashReport`. Callers use different words for the same things, such as `putString`, `saveBoolean`, `getJsonArray`, `toJsonObject`, `prepareFile` and `recordLog`. The operations exist; only the names differ.

I could rename the existing methods or rewrite every call site. Renaming breaks whatever already uses the current names. Rewriting callers touches many files and invites the same drift again. The cheapest option that keeps one source of truth is a block of thin static delegates: each new name forwards to the existing helper and returns its result unchanged. Logging names go straight to `LogUtils.log` and `LogUtils.error`, and reporting names go to `reportBuglyLog`. The single-argument `reportError(hint)` maps to `postCrashHint`, because a lone string there reads as a crash hint. The two-argument form is a tag and message, so it goes to `reportBuglyLog`. Return types follow the targets, including the boxed `Boolean` from `createFileIfAbsent`.

Overloads need care. `getString` ends up in two forms, (String key, String def) for preferences and (JSONObject, String) for JSON. A call like `getString(null, "x")` with a bare null would be ambiguous at compile time, so I need to check call sites for that. `getInt` is safe because the two forms take different numbers of arguments. `isBlank` forwards to the same check as `isEmpty`, and I should look at whether any caller expects whitespace-only strings to count as blank. `writeLog` and `logWithTag` are the same operation as well.

A related gap exists in ImageLoader2. Callers use `load(...)` with the full argument list and a `DEFAULT_MODE` shape option, and neither exists there. I'll add `load` as a plain forward to `displayImage` and make `DEFAULT_MODE` equal `DEFAULT_OPTIONS`, so the image path gets the same treatment.

Tests should pin down that each alias matches its target. A `putInt`/`getInt` round trip should return the stored value, and an absent key should return the given default, and the same for the string, long and boolean forms. `optString` on a missing field should return whatever `optStringOrNull` does. `toJsonObject` and `parseJson` should give identical results for bad input with `emptifyIfError` set. The two `reportError` forms should reach their different targets.